Turning the screen breaks the app's dialogs. Once the activity is recreated, the progress dialog, the login dialog and the search date picker should open on the new screen exactly as they did before the turn. Fragments from the old screen also stay registered for login events and keep reacting to them. Only screens that are currently attached should hear about logins.

Separately, settings now keep a salted hash instead of the password itself. The login test still expects to read back the password as typed, so it needs to check the stored value against the new behaviour.

The login test checks what settings hold after a successful login by comparing `getPassword()` with the typed password. That no longer fits. Settings now keep a salted hash and offer `checkPassword` to verify a candidate. I want the test to confirm three things: the right password verifies, a near miss such as "Pipeline2027" does not, and the stored string does not contain the password text. I will put the stored value in the failure message so a bad result shows what was actually kept.

The bigger gap is screen rotation, which no test covers today. `CustomProgressDialog` and the other dialog helpers are singletons reached through `getInstance()`. They probably build their dialog once, against whichever activity was current at the time, and keep reusing it. After `recreate()`, that dialog's context is a destroyed activity. Its window went away with the old activity, so nothing appears on the new screen.

For the login events, `AccountFragment` adds itself to `SessionManager` in `onCreateView` and never removes itself. Every recreation therefore leaves a stale fragment in `loggedListeners`. That is being fixed with an `onDestroyView` that removes the listener. Other fragments that register may need the same treatment, and I still need to check which ones do.

I will write a small `turn()` helper. It calls `activity.recreate()`, idles, and takes the new instance from `BaseActivity.getInstance()`. It then dismisses every dialog Robolectric still reports as shown, because those windows belong to the old activity and a real device would have torn them down. Without that cleanup, a stale dialog could satisfy the later lookups and hide the bug.

The order inside the test matters. I submit a failed login before turning so the progress singleton is already bound to the old activity, and only then submit again. Checking only a fresh singleton would prove nothing. To prove the progress dialog moved, I read its private `dialog` field by reflection and assert that its context's base context is the same object as the new activity. There is no public accessor, and only an identity check catches a stale reference.

For the login dialog and the date picker, the test opens each once before the turn, then reopens it after. It asserts that its own view, `TextField_login_email` or `DatePickerDialog_DatePicker`, is actually shown. Finally it reads `loggedListeners` on `SessionManager` by reflection and asserts that every entry is a `Fragment` with `isAdded()` true. The fragment's `toString()` goes in the failure message so a stale one can be identified. This covers listeners left behind by the old activity, whichever fragment class they come from.